The 预览 (preview) button in 选项设置 (OptionSettingActivity) has no way to show the apply form as it is currently configured. The apply screen should accept the configured fields, display them read-only under the workflow's name, and skip loading real data, so admins can check a form type before publishing it.

Right now, BaseApplyActivity's startup calls initTitleBar(), then getItems(), then initData(). Nothing there looks at a preview payload, so the screen always acts as a normal apply form. OptionSettingActivity holds the type's field set as JSON. I plan to read an "extra_preview_data" string extra and an "extra_workflow_name" extra. When the data extra is non-empty, I parse it with Gson's JsonParser into a JsonArray, keep it in previewData, and pass it to showPreview along with the name. I do this after getItems(), so the layout is in place, and before initData(). The intent can be null, so I guard for that.

What still needs a look: previewData and showPreview are declared somewhere outside this spot. I also need to confirm that initData, and the subclasses that override it, skip network loading when previewData is set. A malformed string or a payload that isn't an array will throw, so the sender must always send an array. A test should check that a preview launch renders the fields read-only with the given name and makes no data requests. It should also check that a launch without the extra behaves exactly as before.